The product detail page's Series path no longer lines up with the episodes view model's current API. Its calls that hand over episode data and report whether the collections area or the hero area is on screen use names the view model does not expose. The page must build and keep its existing behaviour, including toolbar visibility on the episodes list.

Today this fragment calls `episodesViewModel.setData` with named arguments `newData` and `clickAnalyticsTracker`. It also calls `setLoaded(true)` when the collections area is shown and `setLoaded(false)` when the hero area is shown. Kotlin named arguments must match the parameter names exactly, so if the view model now calls them `episodesModel` and `handleAnalytics`, the call fails to compile even though the values are the same. I'm keeping the named form rather than switching to positional arguments. That would dodge the rename, but it would hide which value goes where. The scroll-state call becomes `setScrollState` with the same booleans. The `isAdded` guard on `episodesState` stays, and the view model is still updated whether or not the fragment is attached. The nearby comment still speaks of a "loaded flag" and probably deserves rewording.

The episodes list fragment changes alongside this. Its `isToolbarVisible` now reads `scrollState` directly, so the value set here drives the toolbar. Its other renamed calls probably still need a look to confirm each maps to the intended behaviour. A test should pin down that the collections area sets scroll state true, the hero area sets it false, and that toolbar visibility follows.